The chest box panel in the audio room has fallen behind the code it depends on. The game download helper, the download-finished event, the PK request factories, the input fragment's tool-click entry point, the game-selection call and the avatar frame launcher have all been reworked, and the panel still calls the old forms. As a result it no longer builds. The panel needs to work against the current versions with no change in what users see. Tapping an item still starts its download, a finished download still closes the box, and PK clear, open and close still reach the room.

Right now the panel depends on a set of calls that have since been reworked elsewhere. Tapping a downloadable item calls `BoxDownloadManager.getInstance().download(item, roomId)`. When the gift-panel list is built with `type == 0`, the panel also hands the whole `allItems` list to that manager through `setItems`. It listens for `DownloadStateEvent` and reads its `data` array. If `data[2]` is true and `data[3]` equals `activity.getRoomId()`, it closes the chest box. PK actions go out through `PkActionRequest.clearGiftValues`, `open` and `close`. Unmatched function codes fall through to `inputFragment.onToolClick`, interaction items call `inputFragment.selectGame`, and the avatar frame entry uses `AvatarFrameActivity.launcher.newIntent`.

All of those entry points have moved. The download helper is now `GameDownloader`, whose method is `start`. The finished-download event is `BoxDownloadEvent` in the core resource package, and it carries its payload in `args`. The PK factories are numbered `createType14`, `createType15` and `createType16`. The input fragment's dispatcher is `handleFunctionClick`, which already takes the action id, a distribute id and tracking variant. Game selection now goes through `activity.sendGameAction`, and the launcher is reached as `AvatarFrameActivity.Launcher.createIntent`. The panel only has to follow these; its own logic stays the same.

I am keeping the mapping one-to-one rather than reshaping the click handling. Clear-hat and clear-PK both used `clearGiftValues` and will both use `createType14`. That matches today, where they already post the same request, so I won't split them. `displayState == 1` becomes `createType15` and `displayState == 2` becomes `createType16`. Any other displayState still posts nothing. The doc comment on `handleItemClick` should name `handleFunctionClick` so it stays accurate.

The one real behavioural question is the `setItems` call. `GameDownloader` probably doesn't need the item list pushed in ahead of time, because `start` receives the item and room id directly. So I am dropping that block rather than porting it. I still need to check that nothing inside the downloader looks items up from a stored list. If it does, the download or progress reporting could silently break for items it has never seen. Similarly, the event handler keeps indexing `args[2]` as a Boolean and `args[3]` as an Integer. I need to confirm that `BoxDownloadEvent` fills `args` in that order with those types. Otherwise the casts would throw on the main thread. The existing `DownloadProgressEvent` import is untouched, so the progress path should be unaffected.

Beyond this file, the input fragment now also exposes `onReportTypeSelected`, and `RoomRoleDialog` forwards report selections to it. That is part of the same rework but does not touch this panel. Whatever else still calls `onToolClick`, `selectGame`, `clearGiftValues`, `open`/`close` or the old download manager still needs a look across the project.

A test should pin down the following. A `BoxDownloadEvent` with the success flag set and this room's id closes the box. An event for another room, or one without success, leaves it open. Tapping a downloadable gift item calls `start` with the item and the current room id. Confirming clear-hat or clear-PK posts a type-14 request for the room and dismisses the side dialog. A PK item with displayState 1 posts type 15, and one with displayState 2 posts type 16, and other values post nothing. An interaction item forwards its `gameCode`, and game code 58 clears the chest dot. An unrecognised codeKey reaches `handleFunctionClick` with the position and variant 0.